The search-home screen, like the search result fragment, the focus presenter, the article detail screen and the API interface, talks to the event bus, the reactive stream type and the refresh layout through opaque aliases: `c_2.f().v/A/q`, `z_2`, `l0`/`S`. Nobody reading it can tell what gets registered, what type `createCall` returns, or which refresh switches are being turned off. I want these call sites to read with the libraries' real names and keep exactly the same behaviour, so the code can be maintained safely.

Today `SearchHomeFragment` imports `Pf.c_2` and `ne.z_2`. It registers with `c_2.f().v(this)` at the end of `onViewCreated` and unregisters with `c_2.f().A(this)` in `onDestroyView`. `createCall` returns `z_2<ApiResponse2<BaseBean<ColumnBean>>>`, and the refresh layout gets `l0(false)` and `S(false)`. The file already imports greenrobot's `Subscribe` and `ThreadMode`, and the API interface returns these calls through Retrofit. That points to `c_2` being the default EventBus and `z_2` being RxJava's `Observable`. The comment says both refresh-layout switches are off on this screen, so `l0` and `S` should be `setEnableRefresh` and `setEnableLoadMore`.

The rename only works if every other place that names these aliases changes too. `createCall` overrides a base declaration in `BaseListFragment2`, and the return type comes from `SolteRexApi.getColumnList`. Both have to say `Observable` as well, or the override no longer matches. So the API interface, the other `createCall`/`createObservable` overrides, `FocusListPresenter`'s `post`, and the article detail screen's `register`/`unregister`/`post` and `Observable.create`/`subscribe` all move together. I am choosing real names over wrapper helpers because a wrapper would keep the indirection that makes this hard to read.

The order has to stay the same: both refresh switches off, then `loadData()`, then `register`. Unregister has to stay before `super.onDestroyView()`. A test should check three things. The fragment receives a posted `FocusEvent3` on the main thread while its view is alive and does not receive it after the view is destroyed. The refresh layout has both refresh and load-more turned off. The column list request fires exactly once on view creation.